The margin seek-arc listeners have numbered names like MarginSeekListener2, MarginSeekListener3 and MarginSeekListener4. Nothing in the names says which screen each one serves, so they are hard to tell apart. Each should be named after the activity it belongs to, with no change in behaviour.

FlightCheckActivity wires marginSeek to MarginSeekListener2. That class takes a FlightCheckActivity and maps arc progress to a margin by dividing by 2.0. HomeActivity uses MarginSeekListener3 and FlightActivity uses MarginSeekListener4. The numeric suffixes carry no meaning. The neighbouring listeners already follow an activity-prefixed pattern, such as HomeAngleSeekListener and FlightMargin2SeekListener. I'll rename the margin listeners to match: FlightCheckMarginSeekListener, HomeMarginSeekListener and FlightMarginSeekListener. This is a pure rename, so the listener bodies and their progress/2 mapping stay as they are.

Several other places need updating as well. The class file itself moves and gets a new class name and constructor. Every construction site for the three listeners changes. Comments in SpinnerSelectListener and SettingPanelSwitcher name MarginSeekListener2 when describing the inverse margin*2 progress mapping, so they should name the new class. I still need to search for any other references, including reflection and string uses. There is no behaviour to test beyond a compile check. At most, a check that setting progress 7 still gives a margin of 3.5.